The shared Runnable that dispatches many posted tasks by mode number carries the unclear name Launcher$38. It is used across the launcher and the billing screen. That name says nothing about what the class does, which makes call sites hard to read and maintain. It should get a descriptive name everywhere it is used, with behavior unchanged.

PrimeSubsectionActivity's onClick sets mPayPending, then posts a Launcher$38 with mode 20 after a 10000 ms delay before querying product details. The purchaseFailed receiver's comment refers to that same runnable by name. The class is a single Runnable whose taskMode picks a branch, and its target has to match the cast in that branch. Its name hides this. Some of its private per-mode helpers also have long unreadable names. I am renaming the class to LauncherTaskRunnable and giving helpers clear names, such as notifyIdleWaiters for the LauncherModel idle wait.

This is a pure rename. The constructor arguments (target, mode) and every mode number stay the same. That includes 20 here and the other modes elsewhere. Every reference has to move together. That covers field types in CheckLongPressHelper and PagedViewWidget and the cast in Cling$1, or the build breaks, and also the comment in this activity. The checks after the rename are that the project compiles and that each mode still reaches the same branch with the same target type. Otherwise the shared runnable throws a ClassCastException at run time.